In the script builder, the zoom-in and zoom-out icons stop at hard-coded values (22 and 4) instead of the zoom slider's actual range. If the slider's bounds change, the icons clamp to the wrong limits. The icons should always respect whatever minimum and maximum the slider has.

The zoom icon handlers in ScriptBuilderFrame only act when a script exists and `script.numberOfIncidents > 0`. They step `zoomSlider` by one and clamp to the literals 22 and 4. Those numbers repeat what the slider's range probably is, but nothing ties them to it. IncidentEditorFrame and ScriptOverviewWindow have their own copies with different literals, 21 and 5. So if a slider's range is ever changed, the icons either stop short of the real edge or rely on the slider's own clamping to stop at it. I'll clamp against `zoomSlider.getMaximum()` and `getMinimum()` instead, so the slider is the single source of truth, and make the same edit in the other two frames.

I could just update the literals, but that repeats the duplication that caused the mismatch. The conditions stay inclusive (`>=` and `<=`), so a value at the edge stays put, and the script/incident guard is unchanged. A test should set a slider range, click repeatedly at each end, and check that the value settles exactly on the slider's own maximum and minimum.